The vignette roads "select all" checkbox in route settings reports the wrong state. It compares the selected options against every vignette road option that exists, not against the countries actually accepted for this user. So selecting every accepted country still shows indeterminate. The checkbox should show checked when all accepted countries are selected, and indeterminate when only some are.

Right now getCheckedState on a List<NaviVignetteRoadOption> returns UNCHECKED for an empty list. It returns CHECKED only when the size equals NaviVignetteRoadOption.entries.size, and INDETERMINATE when the list is smaller but not empty. Anything else falls to UNCHECKED. When the view model has a narrower acceptedCountries list, the full-selection size is always below the entry count, so the parent checkbox can never reach CHECKED.

I'll compare against acceptedCountries?.size instead, and fall back to the entry count when acceptedCountries is null, meaning nothing is loaded yet. That keeps the old behaviour before the data arrives. The same base has to feed both the CHECKED and INDETERMINATE branches, or the states would disagree. A list longer than the base, for example one with duplicates, still lands on UNCHECKED. I'm not adding an explicit empty-acceptedCountries branch: an empty selection already returns UNCHECKED first. Tests should cover a full accepted selection giving CHECKED, a partial one giving INDETERMINATE, an oversized one giving UNCHECKED, and the null fallback. The KDoc also needs updating to match.